On the money-success screen, the masked payee name is wrong whenever the name's first character appears again later in the name: every occurrence is replaced with "*", not just the first character. The withdraw card line also shows the literal text "null" when the bank name or card tail number is missing. Both should display cleanly.

The payee masking builds tempName with mPayeeName.replace(mPayeeName.substring(0, 1), "*"). String.replace swaps every occurrence of that one-character substring, so a name like "anna" or "bob" ends up with asterisks in the middle or at the end, not only at the start. What I want is a fixed mask of the leading character, so I'll build it as "*" plus mPayeeName.substring(1). The surrounding check already guarantees the name is non-empty, so substring(1) is fine, and a one-character name becomes just "*". I'm not using replaceFirst, because it takes a regex and a leading character like "." or "(" would be treated as a pattern.

In the withdraw branch, mCardContent joins mBankName, the tail-number string and mBankCode with plain concatenation, and Java renders a null field as "null". I'll swap each null for an empty string inline instead of reworking how those fields are filled. A test should cover repeated first letters ("anna" gives "*nna"), a one-character name, and null bank name or code producing no "null" text.